The sync adapter and the widget classes call the Kotlin runtime's null-check helpers through short, opaque names such as Intrinsics.c and Intrinsics.b. Nobody can tell from reading the code what each call checks or whether it guards a parameter or a returned value. The same is true of other single-letter library calls around the widget code. I want these calls to use the helpers' real, descriptive names so the code reads clearly and can be maintained. Nothing the sync adapter does should change: same checks, same argument labels, same order, same logging and refresh timing.

In FuelSyncAdapter, the constructor checks context and bookmarksRepository with Intrinsics.c. onPerformSync checks all five parameters the same way, then uses Intrinsics.b on the Context that getContext() returns before it writes a log line and calls refreshBookmarksData. The posted Runnable, delayed by 60000, does the same Intrinsics.b check on getContext() twice, once before refreshWidgets and once before writeLog. From how each is used, c guards incoming parameters and b guards values returned from calls. That split matches the Kotlin runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull, so I map c to the first and b to the second.

The whole problem is readability. The call sites are correct, but the names hide what they do. I'm keeping each call where it is and changing only the name. The label strings such as "extras", "authority" and "provider" stay the same, because they end up in any null-check exception message. I'm not swapping these checks for plain Objects.requireNonNull calls or dropping them. That would change the exception type and the message text, and it would make this class differ from the rest of the codebase.

This only works if the project's Kotlin runtime really exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll probably have to confirm that against the stdlib version on the classpath. The other files get the same treatment: WidgetService, WidgetProvider, AppLogger (f becomes stringPlus), WidgetViewFactory (Picasso, StringsKt, CollectionsKt), and the j call in WidgetService that becomes throwUninitializedPropertyAccessException. A test should pin down two things. First, a null argument to onPerformSync still throws with the same parameter name in the message. Second, a normal sync still logs "onPerformSync", refreshes the repository, and schedules the widget refresh after the same delay.